Listing articles cannot be filtered by type. The interface documents one page of the articles of a type, with 0 meaning all, but the call takes a page and a limit instead. Callers need to pass a type and a page number.

Right now listArticles in ArticleApiImpl takes page and limit and hands them straight to getApi().getArticleList(page, limit). The interface comment says the call returns one page of the articles of a type, with 0 meaning all. So the signature is out of step with what the method is meant to do, and there is no way to ask for a specific type. I am changing the parameters to type and page in both the interface and the implementation and forwarding them in that order. I am not adding type as a third parameter because a caller-chosen limit is not part of the documented contract. I still need to confirm that getArticleList's own parameters are probably type then page. If they are not, the values end up in the wrong slots.

Neither value gets a range check, and the comment will say that for type and page. Any caller that currently passes a page and a limit still compiles, because both are Int. That makes each call site a silent risk, and I have to review every one by hand. A test should pin down that the type and page given to listArticles reach getArticleList unchanged and in that order, including a type of 0.